Several forms in the app build their vertical layouts with `new BoxLayout(2)`. Nothing says what the 2 means, and it only works because it happens to match the vertical axis. The wanted outcome is that every vertical box layout states its axis by name. Behaviour should stay the same.

In AddLecturerForm the fields panel is created with a fully qualified `com.codename1.ui.layouts.BoxLayout(2)`. The same literal appears in the lecturer edit, note, timetable, home, help and about forms, and in MessageDialog. The intent is a vertical stack, but a reader has to recall the constant's value to know that. If the library ever renumbers its axis constants, the layout would quietly change. Passing `BoxLayout.Y_AXIS` makes the intent plain. I'm assuming its value is 2, so behaviour should not change, but that still needs a check against the library.

Writing the fully qualified class name twice, once for the constructor and once for the constant, would be noisy. I'd rather import BoxLayout, which this file doesn't do yet. The other fully qualified layouts, such as BorderLayout, can stay as they are, because the goal is narrow. I also need to search the rest of the project for any remaining `BoxLayout(2)` or `BoxLayout(1)` calls. A simple check is that each form still lays its fields out top to bottom.